The call screen test covers a connecting call showing "dialing" and the speaker toggle restoring volume. Nothing checks what happens after the call is answered. Once a connecting call becomes active, the screen should show an in-call label with a running mm:ss timer counted from that moment.

The existing connecting-call test opens the screen for a call in Call.STATE_CONNECTING. It toggles the speaker through the audio manager and checks the recorded pairs of speaker state and STREAM_VOICE_CALL volume, ending with the volume back at 3. It stops there. The transition from connecting to active, and the call timer that should start with it, are never exercised. A timer that starts at screen creation or never starts would go unnoticed.

I'll extend this test rather than add a new one, because its call is already in the connecting state, which is the transition I care about. I'll rename it to say it counts once active. After the volume assertions, I'll move the shadow call to Call.STATE_ACTIVE and idle the main looper one second at a time 65 times. Then I'll assert that tv_call_number_label reads "通话中：01:05". That pins the label text, the zero-padded minutes and seconds, and the 60-second rollover. The ticker probably posts per second on the main looper, which is why the clock is advanced in 1-second steps. That assumption should be confirmed against the production code.